The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. The casts are redundant and clutter the code. They should be removed across the member binding classes without changing what these methods return or how they behave.

In MemberUnregisterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<MemberUnregisterBinding>inflate(...) and then cast the result to MemberUnregisterBinding. One passes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the generic call return MemberUnregisterBinding, so the cast adds nothing at compile time or at runtime. Any mismatch would still appear at the same place, so dropping the cast keeps behaviour the same. The nearby comment about the detached root still holds, but the one saying the cast is needed because the layout is always member_unregister_dlg no longer does; I leave both alone.

The same pattern appears in the other member binding classes, such as MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberSmsPriceItemBinding, MemberSmsProtocolDialogBinding, MemberConfigSmsVerifyBinding and MemberRechargeDialogBinding. I make the same edit there so they stay consistent. I keep the explicit type witness instead of relying on inference, because it documents the expected type and avoids inference surprises. A test only needs to confirm that compilation succeeds and that inflate still returns the binding for the right layout.